The open-room test fills the minutes field by setting its text directly, so it never checks what happens when someone actually types into that field. I want the test to type a mix of letters, spaces and digits key by key, as on a keyboard. It should still expect a 30-minute opening, because the minutes field is meant to accept digits only.

In openAddTimeAndCloseTheRoom, answer("1234") enters the password and then press(R.id.tv_room_manage_open) opens the time dialog. Then answer("30") fills the minutes. answer probably writes the string straight into the dialog's field and clicks btn_commit_ok. That skips the field's key handling. A field that should refuse letters, probably through a numeric input type or key listener, is never tested with anything but clean digits. I'm adding a type helper that gets the latest dialog and builds key events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. It sends each event to edt_input_room_info and then clicks OK. This follows the path a hardware or virtual keyboard takes. Calling setText with letters would not show whether keystrokes are filtered.

I keep answer for the password step, since that step isn't about input filtering. The input "half an hour 30" contains spaces and letters, which the virtual keyboard map can produce, so getEvents should return events and not null. The checks stay the same: the "开房成功" toast appears within the wait, and box.commands() contains "openRoom=>1800<=MTIzNA==\n". Together they show that only the digits 30 got through and became 1800 seconds.